Several chat UI tests (stickers, message kinds, video, voice, file download) each repeat the same eight-line routine to get into a conversation: log alice in, have bob send "hello alice", tap her conversation row, and launch the chat screen from the resulting intent. The copies can drift apart and clutter every test. Opening a chat from a conversation row should live in one place.

Today StickersTest's openChat calls Screens.loginAs with alice01/secret1, settles, has the backend send "hello alice" from bob, clicks that row on MainActivity, takes Screens.nextIntent, and builds a SingleChatActivity with Robolectric.buildActivity(...).setup() before settling again. MessageKindsTest, VideoTest, VoiceTest and FileDownloadTest carry the same sequence. I'll add a single static helper on Screens that takes the backend plus sender and recipient uids and returns the ActivityController<SingleChatActivity>. Handing back the controller rather than the activity matters because the tests store it in chatScreen, probably for teardown in @After. Credentials stay hard-coded to alice01 because every caller uses them. Screens needs imports for SingleChatActivity and ActivityController.

The callers then drop their MainActivity, Intent and Robolectric imports where nothing else uses them; VideoTest and MessageKindsTest may still need Intent for other code, so I check each file. FileDownloadTest uses main.getApplication() to grant permissions, so it has to switch to chatScreen.get().getApplication() — the same application in Robolectric. The existing tests should keep passing unchanged in behaviour, which pins down that the helper reproduces the original flow, settle timings included.